The Ebbinghaus jobs test picks all words in the Chinese wrongbook by calling performClick on the select-all control. That skips the real touch path, so a broken tap handler could still pass. The test should check the control reads "全选" and select it with a real tap.

Right now the test opens CnWrongbookActivity from the intent, waits for "金木水火土" to appear, then calls performClick on tvAll and on tvStart. It then waits for the next started activity. performClick calls the click listener directly. It skips hit-testing, touch dispatch and anything that depends on a genuine tap. If tvAll is covered by another view, or its touch handling stops working, the test would still pass. The test also never checks that the view it taps is really the "全选" control.

I want to check the label first, reading tvAll as a TextView and comparing its text to "全选". Then I dispatch a tap through the window's decor view with the shared touch helper, which I import next to the existing startApp, tapRow and texts helpers. I leave tvStart on performClick, because the select-all tap is the step that needs covering here. The rest of the flow stays the same.